On the door lock screen, a user who is signed in but has no master device saved on this phone cannot unlock reliably. The shake monitor can end up listening more than once, and after a Bluetooth link error, shaking no longer opens the lock. Unlocking should work in all three cases.

In the open path, after scheduling the delayed task, the fragment sends an open record whenever AppUtils.isLoggedIn is true. It reads masterModel.mac without checking masterModel, so a signed-in user with no master saved probably hits a null dereference right after the unlock. The record is only bookkeeping with no listener, so I'll skip it when masterModel is null. I won't block the unlock over it. Separately, initConnectionMonitor overwrites connectionMonitor with a new ShakeDetector without unregistering the old one. Each call can leave a stale sensor listener behind, and each one fires a shake. I'll unregister any existing monitor before creating the new one.

The link error lives in GattCallback. On a failed status it reconnects but drops the new BluetoothGatt and never closes the failed one, so the service keeps a dead gatt. That needs closing and storing too. A test should sign in with the master prefs cleared and open the lock. It should assert exactly one ShakeDetector listener, tap to unlock, then inject a status 133 disconnect. A shake after that should still open the lock.